The agreement and rent statement edit view models do not compile. Their private `editMode` property clashes at the JVM level with the base class's `getEditMode()`/`setEditMode()` accessors. They should build again, still reading and writing the mode held by the base class, which `showTitle` relies on.

In the agreement view model, `editMode` is a private var with custom accessors that delegate to the base class's `getEditMode()` and `setEditMode(value)`. Kotlin still emits JVM methods for those accessors, named `getEditMode` and `setEditMode` by default. Those names and signatures probably match the inherited methods, so the compiler reports a platform declaration clash or accidental override. At best, the accessor would shadow the very method it means to call. The rent statement view model has the same issue on its getter-only val.

I could rename the Kotlin property. That would mean touching every use of `editMode` in these classes. Instead, I am keeping the property name and giving only the JVM accessors distinct names with `@JvmName` ("modeOfBase" for the getter, "modeToBase" for the setter). Kotlin call sites stay the same. The delegation still targets the base methods, and both classes use the same names so they stay consistent.

A test should confirm that assigning `editMode` in the view model changes what the base class reports, so `showTitle` shows the right title.